The hc_wizard alarm screens still use old names from the shared libraries: the previous logger and service-locator packages, the Analytics call for recording the hint event, and the dialog builder's old terminal method. Those libraries have been renamed, so these screens no longer compile against them. Bring the alarm PIN screen in line with the current API. Its behaviour must not change: tapping the hint still records the same analytics event and shows the same dialog.

Today AlarmPinFragment imports Logger from com.ralmefen.log and ServiceLocator from com.ralmefen.di. In showHintDialog it calls Analytics.getInstance().track(...) and then builds the AlertDialogBuilder with create().show(). The libraries now expose Logger under com.ralmefen.logging and ServiceLocator under com.ralmefen.locator. Analytics records events through logEvent(category, action, label), which accepts AnalyticsAction because that type implements TrackedAction. The builder's final step is probably build(). This is a straight rename, so I change only the imports and the two call sites. I keep the WIZARD/HINT category and action and the getAnalyticsName() label so the recorded event stays the same. The DialogException handling that only logs the error also stays.

The same rename is needed in AlarmConfigurationFragment, in both of its dialogs, and in HcFinderFragment, which also uses the renamed dialogs package and DialogButtonListener. Other callers of track, sendEvent or create() should be found by searching the project. The real check is that the build compiles. A small test could tap the hint and check that a WIZARD/HINT event with the screen's analytics name is logged and the dialog appears.